The player's teardown and threading are unreliable. After the editor is closed, the opened clip stays held open by the process. Calling seek while a clip is playing can hang forever. Loading a new data source does not first shut down whatever was playing. Asking for the width or height after a stop can fail. Rapid preview scrubbing can end on a stale position instead of the latest one. I want closing to release every handle on the clip, seeking during playback to return promptly, and reloading and preview to behave predictably.

Most of the problems come from how the play thread and `stop()` handle the grabbers. The playback loop takes the `mFrameGrabber` lock once and then runs the whole `while (run && curFrameNumber < ...)` loop inside it. Any other caller that synchronizes on the same grabber waits until playback ends, and `seek` does that. I plan to move the `synchronized (mFrameGrabber)` inside the loop so each iteration holds the lock only briefly. That gives `seek` a chance to get in between frames. I'm not making the whole loop lock-free, because the grabber is still touched from several threads, and locking per frame is the smallest change that removes the starvation. `run` is written from another thread, so I'm making it `volatile` in `BaseThread`. Otherwise the loop might never see it turn false.

The leak is in `stop()`. The frame grabber is released only when `mAudioGrabber` is also non-null, and the audio grabber itself is never stopped or released. I'll release the frame grabber whenever it exists. I'll also add a separate block, guarded by `isPlayMusic` and a non-null `mAudioGrabber`, that stops, releases and nulls the audio grabber under its own lock. The audio thread may still be writing when `stop()` runs. The audio device's `writeSamples` and `release` are being made synchronized alongside this, so those two calls won't overlap on the track.

Several smaller issues follow from this. `setDataSource` should call `stop()` first so that loading a new path never leaves an old thread or grabber behind. `mPlayerThread.start()` currently runs before `pixs` and `cacheFrame` are allocated, so the thread can race against half-built buffers. I'll start it after that setup and before the auto-play check. `getWidth`/`getHeight` dereference `mFrameGrabber`, which is null after `stop()`. They should return `videoWidth`/`videoHeight` instead, and I still need to check where those fields get set. When `previewQueue.offer` fails on a full queue, the newest position is currently lost. I'll poll the oldest entry and offer again so the latest scrub position wins. There is probably a small race there if two producers interleave, but preview tolerates that.

The tests should pin down two things. First, after the editor closes, no descriptor in `/proc/self/fd` still points at the clip, which catches the audio grabber leak. Second, with the clip playing blue and the pause icon showing, a `seek(0)` issued from another thread finishes within a 5 s `join` and the view goes back to red. That proves the playback loop no longer starves the seek.